Three problems in the browser screen. The suggested-sites lists sometimes fail to show their adapter when the data arrives. Video downloads send an empty Referer header when no referer is known. The storage-permission-denied dialog does not reliably reappear on later denials.

For the Referer, the check `mVideoReferer.isEmpty() || !mVideoReferer.isBlank()` passes for an empty string, so an empty "Referer" goes into the download headers. Only whitespace-only values are skipped. That looks inverted. What is wanted is to send the header only when there is real content, so `isNotBlank()` is the right check. For the denied-permission path, `deniedPermissionDialog?.show()` sits inside the enclosing block that builds the dialog. If that block is skipped, probably because the dialog already exists or the context check fails, the dialog is never shown again. Moving the call after the block shows the existing dialog each time, and the safe call still covers the null case.

For suggested sites, the adapters for `rcvSuggestSiteHome` and `rcvSuggestSiteBrowser` are assigned straight from the collector. Posting the assignment to `binding.root` defers it to a later turn of the main thread's message queue and avoids assigning mid-layout. Tests should check that no Referer is sent for an empty or blank referer, and that the dialog shows on a second denial.